Two method parameters in the review add/edit activity have misspelled names. In `sendReview` the parent-comment id is called `ParendId`, and in `getReviewById` the lookup id is called `ReviewsId`. Neither matches the JSON key or the `ReviewId` field it stands for. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

`sendReview` takes a parameter named `ParendId`. The comment above it documents the same value as ParentId, and the JSON key it fills is "ParentId". `getReviewById` takes `ReviewsId` and compares it to `item.ReviewId`. Both names are plain typos that make the code harder to read against the field and key names. I'm renaming them to `ParentId` and `ReviewId` so each parameter matches the key or field it maps to. These are local parameter names, so callers pass arguments by position and nothing outside these two methods needs to change.

Inside each method I have to update every use along with the signature. In `sendReview` that means the zero check and the put call. In `getReviewById` it means the equality test. In `getReviewById`, the new `ReviewId` parameter shares its name with the field read through `item.ReviewId`. Because the field is accessed through `item`, there is no shadowing ambiguity. Nothing in the logic changes: ids of 0 are still left out of the JSON body, and the lookup still returns the last matching item or null. No new test is needed beyond confirming that it compiles and that existing review submission and lookup behave as before.